When the phone has no network, pulling to refresh on the mine lists (favourites, message centre, my orders), and on the other refreshable lists, can get stuck. The refresh never ends, so the next pull does not reach the server even after the connection is back. In the same way, tapping a button that calls the server while offline should show the "no network" toast and close the loading dialog it opened, not leave it spinning. An offline pull or tap should end straight away and leave the screen usable, so that the next attempt reloads.

Today the mine-list tests trigger a refresh by calling startRefresh() on the TwinklingRefreshLayout directly. Each test only checks the online path. Nothing covers a pull or a tap made while NetworkUtil reports no network. In that case the request is probably cut short before it reaches the server, and the layout's finishRefreshing may never be called. The layout then stays in the refreshing state. A second pull is ignored, and any loading dialog stays up. That matches the symptom: once the network returns, nothing reloads.

The fix in the screens belongs in the request path, so that the offline branch also ends the refresh and dismisses the dialog. Those screens still need a look one by one. On the test side I need a way to take the network away as NetworkUtil sees it. Stopping the server, as one home test already does, is not enough for this. Stopping tests an unreachable host rather than the "no network" branch with its toast text. So the shared ServerRule gets offline(boolean), which clears and later restores the active NetworkInfo through the ConnectivityManager shadow. It also gets tapOffline, which runs a tap while offline, waits for the "当前网络不可用，请检查网络连接" toast and asserts that the latest dialog is closed.

A plain startRefresh() may not go through the same path a real pull-down uses. Probably it would not show whether the layout really returns to idle. So the pull helper in this file moves to a shared Views.pull. For the favourite heart and the refund "提交" button, I run the tap offline first and then repeat it online. The existing assertions then prove that the offline attempt left nothing half-done.

The new test walks the three mine entries: "我的收藏", "消息中心" and "我的订单", with their calls getOrderSavedList, getMessageList and getOrderList. For each one it waits for a row, pulls offline, and restores the network. It then records the call count, pulls again, and waits until exactly one more call has reached the server and the latest dialog is no longer showing. Reading the count after the network is restored avoids counting any stray offline request. The same check goes into the home search and list screens, the classify tab and the teacher list. The next pull is the real pin: it only reaches the server if the offline pull ended.